The horizon level step of the sky eraser refers to the support library's loader API through short, unclear names such as `v.a_2`, `m`, `b(...)` and `a(...)`. These are not the library's public names, so the fragment is hard to read and does not line up with the support library the rest of the app is moving to. It should use the library's published loader types and methods. Behaviour must stay the same: when no horizon level is set, it is computed from the mask behind a progress dialog, and then the photo is shown.

The fragment implements a callbacks interface named `v.a_2<Object>`. Its `onCreateLoader` returns an `m<Object>` built from a `HorizonLevelFromMaskLoader` and shows a progress dialog. When `photoData.landscapeInfo.isHorizonLevelSet()` is false, it starts loader `HORIZON_LEVEL_LOADER` through `getLoaderManager().b(id, null, this)`. Otherwise it hands the photo data straight to `myHorizonView`. `onLoadFinished` reads the photo data from the data holder, not from the result. It then calls `getLoaderManager().a(loader.getId())` and hides the dialog. `onLoaderReset` does nothing. The logic is sound; only the names are unclear and don't match the support library.

I map each name by its role and signature. The callbacks interface with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` is `LoaderManager.LoaderCallbacks`, and `m` is `android.support.v4.content.Loader`. The call taking an id, a bundle and callbacks that always starts the computation becomes `restartLoader`. I prefer it to `initLoader`: `initLoader` could reattach an existing loader and deliver an old result, while the intent here is a fresh horizon computation each time it is missing. The single-int call made after delivery becomes `destroyLoader`, which matches the comment that the loader is destroyed so it does not deliver again. The imports change to match, and the class keeps its structure and control flow.

The library's public names already appear elsewhere in the app. `SkyEraserActivity` and `SkyEraserBaseFragment` use a `FragmentManager.OnBackStackChangedListener` listener and `AppCompatActivity` as the activity base. `UnitsSettingsActivity` uses `beginTransaction()`, `add(...)` and `commit()` chains on the fragment manager and `addPreference(...)` on preference categories. These already have the same treatment, and probably other fragments in the flow need it too. They are worth a look so the module builds against a single consistent API.

A test should check two paths. With no horizon level set, the progress dialog appears, the loader runs, and the view receives the holder's photo data. After that the loader is destroyed and the dialog is hidden. With the level already set, no loader starts and the view gets the data directly. Entering the step twice without a level should recompute rather than reuse a stale loader.